When a game asks for the current player's details, the answer (YoinkId, nickname, device id) goes out as a broadcast that any installed app can listen for. Only apps that have declared the library's permission should receive it, so a player's identity reaches just the games meant to share it.

As I read it, the PlayerInfo receiver handles a REQUEST broadcast by sending back an UPDATE intent with the YoinkId, Nickname and DeviceId extras. The existing test shows an app can read those extras. Nothing limits who receives the answer, so any app that registers for UPDATE gets the player's details. I want the answer delivered only to receivers whose package requests the library's permission. The simplest fit is to attach a receiver permission when the answer is broadcast. The alternative is to look up who asked and reply directly. But the request broadcast doesn't reliably say who sent it, and going through the installed packages is heavier and easy to get wrong.

A test should pin down both sides using the app itself. With the permission requested, one REQUEST produces exactly one heard UPDATE. After I clear requestedPermissions on the app's package info through the shadow package manager, a second REQUEST produces nothing new, so the count stays at 1. For the first half to pass, the app's manifest probably has to request that permission, which still needs a look. Other apps in the project that listen for UPDATE likewise need to declare it, or they will quietly stop getting answers.